The Hilt-style fragments disagree about field names. In ThermameteFragment, and in the other thermometer fragments, the volatile ComponentManager field is called `component`. The field called `componentManager` is actually a ComponentContextWrapper, and `ensureComponentManager()` builds that wrapper rather than a manager. This misnaming makes the double-checked locking and the re-attach check hard to read, and it invites mistakes. Other fragments such as DigitalFragment already use clearer names. The fragments should follow one convention: the manager field named for the manager, the context-wrapper field and its builder named for the context. Behaviour must not change.

Today ThermameteFragment keeps a `volatile ComponentManager component` that generatedComponent() fills under `componentLock` using a double check. It also keeps a `ComponentContextWrapper componentManager` that `ensureComponentManager()` creates once from `super.getContext()`, and in the same step it computes `disableGetContextFix`. The getContext override, both onAttach overloads and the same-activity check all read that wrapper through the name `componentManager`. So anyone reading `ComponentManager.unwrap(this.componentManager)` naturally assumes the argument is the manager, when it is really the context wrapper. The doc comments are already careful, but they have to work against the names.

The fix is purely a naming change. I rename `component` to `componentManager`, rename the wrapper field to `componentContext`, and rename `ensureComponentManager()` to `ensureComponentContext()`. DigitalFragment already uses `componentContext`, `componentManager` and `ensureComponentContext`, so this converges on a pattern that exists in the codebase rather than inventing a new one. I considered leaving the fields alone and only adding comments, but the comments already explain the intent and the confusion remains. Renaming the type-bearing names is what actually removes it. DigitalFragment still calls its flag `contextInjected`, though it is computed with `ContextUtils.isCreatedBefore` and used the same way. I rename it to `disableGetContextFix` so that name matches too, leaving its logic untouched.

The main hazard is that two fields swap meanings in a single change. If I rename one before the other, `componentManager` briefly refers to the wrong type. The compiler will catch most of that, because a ComponentManager and a ComponentContextWrapper are not interchangeable at the `generatedComponent()` call or the `unwrap` call. Still, I need to check every site: the double check, the return from generatedComponent, getContext, both onAttach overloads, and the `checkState` condition with its message. The locking structure and the volatile modifier stay exactly as they are. The same goes for the condition `super.getContext() == null && !this.disableGetContextFix` and for the `injected` guard that keeps injection to once across the two onAttach overloads.

These fields and the method are public, so anything else that touches them by name has to move with them. The sibling fragments ThermametersFragment and Thermameter1Fragment share the same layout and need the same rename. Beyond those, I still need to search the project for outside references to `.component` on fragments or for calls to `ensureComponentManager()`. Generated or injector code probably reaches in through those names.

For tests, the goal is to pin down unchanged behaviour. generatedComponent() should return the same component across repeated and concurrent calls. getContext() should return null while detached unless `disableGetContextFix` is set, and otherwise return the same wrapper instance each time. Attaching once should inject once even though both onAttach overloads run. Re-attaching with a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."